The packet class encodes the header's body-compression flag as bare numbers. It checks for 1 when reading a body to decide whether to decompress, and passes 0 in every constructor. Nothing ties these values to the protocol definition, so a reader has to guess what they mean, and they could drift from the shared protocol constants. The class should use the project's named protocol values for "compressed" and "normal" bodies, with no change in behaviour on the wire.

Today the body-reading path reads `header.getLength() - 20` bytes. It calls `ZlipHelper.decompress` only when `header.getEncrypt()` equals the literal 1 and otherwise returns the bytes as read. All three constructors pass `(byte) 0` as the last `PacketRequest` argument. The field is named "encrypt", but the code treats it as a compression flag. That mismatch is the reason to replace the literals with names that say what they mean. I'll use `ProtocolConstant` from the config package, which probably already defines `PACKET_BODY_COMPRESSED` and `PACKET_BODY_NORMAL`. I still need to confirm that their values are 1 and 0, or behaviour changes silently.

There is a typing detail. `PACKET_BODY_NORMAL` is passed where `PacketRequest` expects a byte, and method invocation does not narrow int constants. So it must be declared as a byte, or the constructors won't compile. The comparison against `encrypt` works either way through numeric promotion. I'm not renaming `getEncrypt` or touching the header class, because that reaches beyond this file. The constructor comment that says 0 is passed stays true as long as the constant is 0. A test should check that a constructed packet carries the normal flag. It should also check that a header with the compressed flag leads to decompression, and that any other value returns the raw body unchanged.